Across the activities, result codes are written as bare integers such as -1 and 0, with comments explaining that -1 means RESULT_OK. Replace these magic numbers with the named Activity result constants, so the intent is clear without comments and readers don't have to remember what the numbers mean.

In EventSettingsActivity, onActivityResult checks request code 0 against a literal -1 and then reads the "sens" extra. On KEYCODE_BACK (4), onKeyDown calls setResult(-1) after unregistering the camera listener. Only a comment ties -1 to RESULT_OK, and other screens in the project follow the same pattern. Since EventSettingsActivity extends Activity, I can use RESULT_OK directly. Behavior does not change because RESULT_OK is -1. I drop the "(-1)" from the comment so it does not restate the number, and leave the logic untouched, including the range check note on sensOptions and the request code 0.

The same replacement applies in the other activities. Helper handlers and listeners that are not Activity subclasses need an android.app.Activity import to reach Activity.RESULT_OK. A bare 0 becomes RESULT_CANCELED. The remaining unshown files still need a look for leftover literals. A test only needs to pin down that the returned codes still equal RESULT_OK, and RESULT_CANCELED where 0 was used.